On the portfolio main screen, pressing back can pop the portfolio list fragment out of its frame and leave the list area empty, when the user expects to leave the screen or go back normally. The list should stay in place whenever the main screen is shown.

In PortfolioMainVMC's view setup, two child transactions run one after the other. The first commits something into another frame. The second adds portfolioListVMC to cci_acc_v2_portfolio_main_list_frame under TAG_PORTFOLIO_LIST and also calls addToBackStack(TAG_PORTFOLIO_LIST). Because of that back-stack entry, the child fragment manager can probably use the next back press to undo the add. The fragment leaves the frame and the user sees a blank list. The comment on the second transaction ("too") suggests that the first fragment is also put on the back stack. The list is the screen's base content, not a step the user moved to, so it should not be on the stack.

The fix is to drop the addToBackStack call and keep the add and commit, with a comment explaining why. A test should pin down that after the view is created, a back press leaves the list fragment attached in its frame, and that the child back stack is empty after setup.